The helper `updateNullFlag` refers to the JSON element marker and the serial descriptor through short, meaningless names such as `g9.j`, `c9.g_2`, `j`, `i`, `c` and `b`. That makes it hard to read and hard to check. It should speak in terms of the real kotlinx.serialization types and members so its intent is plain.

Today `updateNullFlag` takes a `g9.j` marker and a `c9.g_2` descriptor. It computes a flag: `descriptor.j(index)` is not true and `descriptor.i(index).c()` is true. It stores that in `marker.b` and returns it. The doc comment says this is "required yet nullable." Read that way, `j` is probably `isElementOptional`, `i` is `getElementDescriptor`, `c` is `isNullable`, and `b` is `isUnmarkedNull` on `JsonElementMarker`. I want the signature and body to use `SerialDescriptor` and `JsonElementMarker` with those names, imported from kotlinx.serialization. The logic stays the same: negate "optional", AND it with "nullable", record the result, return it.

I keep the behaviour byte-for-byte, so the real work is confirming the mapping. Callers passing the old types still need a look, and so does whether `isUnmarkedNull` is settable from this package. A test should cover the four optional/nullable combinations for an element. It should check that only the required-and-nullable case sets the marker flag and returns true.